The function map cache reads each user's saved function list through a preferences helper that the project is moving away from, in favour of a read-with-default helper. The cache should use that helper instead, and keep loading the same per-user list exactly as today.

When the logged-in user differs from cachedUser, the cache records the new user and clears cachedIds. It then reads the string stored under "function_map_list_$user", with "" as the default, using the prefs get extension on the key. If that string is not null or empty, it parses it inside runCatching with JsonUtils.fromJson into an Array<String>. Other call sites, such as the live permission code, now read prefs through getOrDefault. So I am switching this file's import and call to getOrDefault(""), with the same key and the same default, rather than keeping the older helper alive.

I am declaring json as String? explicitly. The new helper's return type is probably generic or nullable, and I want the isNullOrEmpty guard and the fromJson call to keep the types they have today. A missing key, an empty string and a null value must all still skip parsing, and malformed JSON must still be swallowed by runCatching. A test should cover three cases: switching to a user with a stored array fills cachedIds, a user with nothing stored leaves the ids empty, and bad JSON does not throw. Any other callers of the old get helper still need a look.